Several article screens (the cooperation agreement, the novice tutorial and others) load their HTML content into a WebView in a way that can show Chinese text garbled on some devices. The agreement screen also crashes when the server reply has no "article" object. These screens need to render UTF-8 content reliably, skip the load when the article is missing, and have tests that still check the rendered text.

Right now AgreementAct passes the content to `loadData` with the MIME type "text/html; charset=UTF-8". It also calls `optString` directly on `resp.optJSONObject("article")`, so a reply without an article throws a null-pointer exception. `loadData` is known to be unreliable with non-ASCII content because WebView treats the string as URL-encoded data. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw HTML and an explicit encoding. I'm switching to it instead of percent-encoding or base64-encoding the content myself. I'll guard the article with a null check and skip loading when it's absent. The other HTML screens probably use the same `loadData` call and need the same switch.

Robolectric records each call type separately, so every test that checks `getLastLoadData()` has to move to `getLastLoadDataWithBaseURL()`. Otherwise the shadow returns null. In ProfileTest that covers the agreement webview and the novice tutorial's wait and content check. The tests should still prove that the Chinese text ("合作规则", "新手教程") reaches the WebView through the new call.